Across the app, several small methods assign a value to a local variable, use it exactly once on the next line, and never touch it again. In the profile screen's blur helpers this happens six times with a `resultBitmap0` holder, and the same pattern shows up in other screens. These throwaway locals add noise, make near-identical methods look longer and more different than they are, and trip lint's redundant-local warnings. I want these single-use temporaries inlined at their only use site, with no change in behaviour, ordering, or visible output.

The blur helpers in this activity all follow one shape. Each one captures a view into `bitmap0` with `BitmapUtils.captureView` at the view's measured width and height. It passes that bitmap to `blurBitmap` with a radius, 13.0f for address, age and height and 18.0f for the photo wall, description and intention, and stores the result in `resultBitmap0`. It hands that value to the matching blur ImageView's `setImageBitmap`, then hides the source view and shows the blurred one. `resultBitmap0` is read exactly once, on the line right after it is assigned, so the local does no work.

I am not fixing a bug. This is cleanup: the temporary hides that the six methods differ only in which views they use and which radius. Inlining `blurBitmap(...)` straight into the `setImageBitmap` argument removes a line from each method and lines the six up visually. I am keeping `bitmap0` as its own local. Its capture call is already long, and nesting it inside `blurBitmap` inside `setImageBitmap` would give a line that is harder to read than the current two. The aim is to drop only the locals that add nothing, not to squeeze every expression.

I also considered folding the six methods into one helper that takes the source view, the target ImageView and the radius. That would be the bigger win, but it changes structure and call sites, and it widens review past the scope I want here. I am leaving it for later and doing only the local-variable inlining now.

On edge cases, evaluation order stays the same. `blurBitmap` still runs before `setImageBitmap`, and the visibility toggles still follow it in the same order. The comment about needing layout first, because the capture uses the measured size, stays attached to the address method and is still true. If `captureView` or `blurBitmap` throws or returns null, the behaviour is unchanged, because the temporary never guarded against either case. That is worth a look separately, but I am not changing it here.

The same pattern appears in other files, and I will treat them the same way in this pass. `PostFragment` sets `postSearchEt` from a conditional held in `str`. `CreatCivilizationActivity` builds a `File` only to pass it to `uploadFileWithId`. `CheckPhoneNumberActivity` builds a countdown string. `TrainingOfflineDetailActivity` creates a reply dialog just to call `showDialog`. `HighlightsDetailActivity` copies `count` into `commentCount`. In each case the local is used once and I inline the expression. I need to confirm no later line in those methods reads the removed names, but each one appears to be used only once.

A test for this would pin down that each blur method still ends with the source view GONE, the blur ImageView VISIBLE, and a non-null bitmap set on it. It would also check that text-setting code still produces the same strings, such as the countdown label and the comment-count label. Beyond that, a compile and a lint pass that shows the redundant-local warnings gone are the main checks, since nothing observable should change.